The activities, the player web view screen among them, rely on a project-local compatibility layer (CompatActivity, CompatActionBar) instead of the standard AndroidX AppCompat classes. We want these screens on stock AppCompat so their action bar setup behaves the usual way and the extra wrapper no longer has to be kept in step with the support library.

Right now PlayerWebActivity extends CompatActivity. In onCreate it keeps the screen on, requests the progress feature, gets a CompatActionBar from getCompatActionBar(), and, when that isn't null, sets display options and touches actionBar.toolbar.getClass(). That toolbar field exists only on the custom wrapper, so it goes away with it. I'm moving the class to extend AppCompatActivity and using getSupportActionBar(), which gives an androidx ActionBar with the same setDisplayOptions calls. The toolbar access is just a null-check style side effect, and the existing if(actionBar != null) guard already covers that, so I drop it here. In UpdateActivity and InfoActivity the same access becomes ab.getClass(). PlayerActivity already calls actionBar.getClass() before setDisplayOptions, so there I also just drop the toolbar line.

The same swap applies to PlayerActivity, UpdateActivity, InfoActivity and MainActivity. In MainActivity the themed context for the SearchView comes from getSupportActionBar(). Whether the compat package can then be deleted still needs a look. One thing to check is the order: requestFeature(FEATURE_PROGRESS) on AppCompatActivity has to run before any content or decor is created, or it may throw. A test should start each activity and check that the action bar displays home-as-up, title and so on without crashing.